The news list item views run cover image URLs through several differently named URL helpers, so the same kind of cover may be built differently depending on which row type shows it. The right-aligned video row should use the same single URL formatting as the other rows.

In ItemVideoRight, the cover is loaded with Glide from ImageUrlUtils.getInstance().convertUrl(t.getCover()). The options come from GlideOptionsUtils.createOptions, with cover_large_default as both placeholder and error image. Several sibling delegates call differing ImageUrlUtils entry points: ItemVideoLeft also uses convertUrl, ItemTopNews, ItemUnion and ItemTitleNews use getUrl, and ItemPicture uses getImageUrl. Having three names for what should be one operation makes it unclear whether they really agree. So I'm moving every caller onto one method, formatUrl, rather than picking one of the existing names. I still need to check that formatUrl handles null or empty covers at least as well as convertUrl did.

This file needs only the one call swapped. The createOptions call and its drawables stay untouched, and so does the source text view below it. The other delegates change in step, and I'm also replacing unclear calls such as Hawk.a and the single-letter RequestOptions methods with readable ones. A test should pin down that a given cover string produces the same loaded URL in ItemVideoRight as in ItemVideoLeft, and that both still fall back to cover_large_default.